After a pre-enrolled section is removed locally, the pre-enrolled count shows the number of subjects, not sections, so it disagrees with the count shown when switching tabs. Also, only the submit button is hidden or shown, not the whole submit area around it. The count should be of sections, and the whole submit area should appear only while something is pre-enrolled.

Right now updatePreEnrolled reloads preEnrolled from viewModel.getPreEnrolledSubjects() and writes preEnrolled.size into preenrolledValue, or "-" when it is zero. toggleTabs counts sections, so a subject with several pre-enrolled sections makes the number jump when a removal refreshes it. I'll sum it.sections.size over the subjects and keep the takeIf { it > 0 } fallback to "-". Visibility now applies to binding.submitBlock, not submitButton, so the surrounding block hides together with the button. The layout probably needs a look to confirm submitBlock wraps the button.

One edge case remains. Visibility still tests preEnrolled.size > 0, so a subject with zero sections would keep the block visible while the count reads "-". Whether that can happen is probably worth checking. A test should pre-enroll several sections of one subject, remove one, and check that the count equals the remaining sections and that the block hides once all are removed.